The picture bean's compression flag accessors have a garbled name, isompressC and setIsompressC. This makes the upload code hard to read and search. They should be renamed to read as a plain compressed flag. Every caller should agree, and upload behaviour should not change.

In the image upload task, the completion callback checks picBean.isompressC() before deleting the downscaled file at the bean's uri. The downscaling loop sets the flag with setIsompressC(true) after setting the width to 720 and the new height. The backing field in PickPicBean is already called compressed, and its javadoc says the uri is a downscaled copy made for the upload. Only the accessor names are garbled, which is unclear. I'm renaming them to isCompressed and setCompressed to match the field, instead of adding aliases next to the old names, so nothing keeps calling the bad names.

Both call sites here need updating. Other callers elsewhere in the project still need checking so the build doesn't break. This is a pure rename, so the deletion condition keeps the same logic. A test should still confirm that a compressed, existing file is deleted after a non-null upload response and that an uncompressed one is left alone.